The trip summary screen's content lambda, like several sibling screens, refers to layout and UI types through project-local aliases: layout.Arrangements, layout.ContentPadding, ui.Alignments, ui.ModifierCompanion and runtime.NodeApplier. It should use the standard Compose types instead: Arrangement, PaddingValues, Alignment, Modifier and Applier. The mixture makes the code hard to read and to cross-reference with Compose documentation, and it keeps the screens tied to names that are being dropped project-wide. Behaviour must stay exactly the same, including skipping, node creation and the applier check.

Today TripSummaryContent is a three-argument Lambda whose private invoke takes a ContentPadding, a Composer and a changed mask. The public invoke casts p1 to ContentPadding before forwarding. The body pads ModifierCompanion.INSTANCE with that padding, applies scroll behaviour, and builds a column measure policy from Arrangements.TOP and Alignments.START. Before emitting the outer column node it checks that the applier is a NodeApplier. Every one of those names is a local alias. The other screens being touched, VehicleRentalSection, TopAppBarContent and ContentLambda, are moving to androidx.compose imports. This file should follow so that the codebase uses one vocabulary.

The change is mostly a rename of imports and types. ContentPadding becomes PaddingValues, in both the private signature and the cast in the bridging invoke. The two must agree, or the cast in the public invoke would fail at runtime once callers pass PaddingValues. ModifierCompanion.INSTANCE becomes Modifier.INSTANCE, and Arrangements.TOP and Alignments.START become Arrangement.TOP and Alignment.START. The member names stay as they are, so I have to confirm that the new types expose TOP, START and INSTANCE with those spellings. Some sibling files use lowercase forms such as Arrangement.top and Modifier.instance. I should check which spellings actually resolve rather than assume.

The applier guard becomes a check against Applier<*>. Applier is generic, so a star projection is the only form that can be tested with is. This check is somewhat broader than NodeApplier might have been, and any Applier passes it. The siblings make the same change, so I accept it. I leave composeutil, node.NodeSetters, runtime.ComposerCore and the dirty-bit masks 0xe and 0x5b as they are, because they are outside this migration.

Anything that constructs TripSummaryContent or passes it a padding value probably needs a look, to make sure it supplies PaddingValues. A test should render the summary with a known padding and confirm that the scrollable column appears. It should also confirm that recomposition with unchanged padding still skips, and that a wrongly typed first argument still fails at the cast.